After the product detail screen is recreated (for example on rotation or after the process is restored), the content and picture-info pages stay blank or stale. Data the activity loads never reaches the pages the user actually sees. After a recreate, the visible pages should show product data just as they do on a fresh launch.

Right now the activity always constructs a new ProductDetailContentFragment and a new ProductDetailPicInfoFragment during setup. The comment there assumes ProductPagerAdapter.getItem hands those instances to the pager. On a recreate, though, the FragmentManager has already restored the pager pages itself. FragmentPagerAdapter does not call getItem for a position whose fragment it finds under its "android:switcher:<viewId>:<position>" tag. So the activity keeps feeding data to fresh fragments that are never attached, while the restored, visible ones get nothing.

My plan is to look up each page with findFragmentByTag, using that tag format with R.id.pg_product_detail and positions 0 and 1. A new instance is created only when the lookup returns null. I prefer this to forcing getItem or removing the restored fragments, because it keeps the current adapter and keeps the state the system restored.

This relies on the lookup running after the FragmentManager has restored state in onCreate. It also relies on the page order staying fixed at content then pic-info, and the casts depend on that order. I should still check that the adapter's getItem returns these same fields. A test should rotate the screen or recreate the activity and check that both visible pages receive the loaded data.